The search list screen relies on an in-house popup wrapper and an old package location for the plugin database helper. Both are being retired across the app, so this screen has to move to the shared XPopup library and the relocated plugin helper to keep compiling and behaving consistently.

When the plugin list is empty, SearchListActivity currently uses PopupFactory.Builder with confirmDialog and a ConfirmCallback to show "提示 / 资源错误！退出APP重新加载". On confirm it sends the user back through MainActivity.invoke. It also imports PluginDbManager from app.movie.core.util.plugin. Other screens, such as RegisterActivity, SnifferProActivity and AppActions, are switching their dialogs to XPopup. The wrapper and the old helper package are probably going away, so this file would stop compiling.

XPopup's Builder has asConfirm with the same title, message and listener shape, and OnConfirmListener also exposes onConfirm. That lets me swap them one for one without changing the dialog text or the flow back to the main screen. I could wrap XPopup in a local helper, but that would just bring back the layer being removed. The plugin helper only moves to app.core.common.util.db. I still need to check that its API is unchanged and that the existing call still ends with show(). A quick check should confirm that an empty plugin list still shows the dialog and that confirming returns to MainActivity.